When the new NFC feature is enabled, the NFC switch info built for a card has a uid that is the JSON of an empty card-uid object, with no aid and no card id. Consumers can't tell which card to switch to. The uid should carry the card's aid and card id.

In buildNfcSwitchInfo, the path without the new NFC feature sets nfcSwitchInfo.uid to the plain card id and returns. The other path creates a CardUid and calls cardInfo.getAid() and cardInfo.getCardId(), but it throws both results away. Gson then serializes an untouched CardUid. The comment above even describes this as the behaviour. The fix is to assign the aid to cardUid.aid and the card id to cardUid.uid before serializing. Building the JSON string by hand would also work, but the code already uses CardUid with Gson, so I'll keep that and just fill the fields. I'll also update the comment so it describes the new content.

The oldAid parameter stays unused in this method, and I'm leaving that alone. If getAid() returns null, Gson probably drops that field by default, so the output would only have uid. That differs from the empty case we have now and is worth keeping in mind. A test should enable the feature and check that the JSON's aid and uid match the card's values. It should also check that with the feature disabled, uid is still the plain card id.